When the ad detail page in this web fragment fails to load, the "读取详情失败，点击重试！" error state briefly appears and is then replaced by the loaded content view, which is just a blank or broken page. The error state should stay up after a failed load so users can tap to retry. A successful retry should still show the content normally.

Right now the WebViewClient calls centerLoadingView.error() in onReceivedError. It only does this when the view is not already in STATE_SUCCESS. The trouble is that onPageFinished still fires after an error, and it calls centerLoadingView.success() whenever the view exists. That overwrites the error state, so the retry prompt disappears and the user is left looking at a failed page with no way to reload. The fix is to remember that the current load failed and skip success() in onPageFinished when it did. I'll use a fragment-level boolean that onReceivedError sets. I could instead check whether the loading view is in the error state inside onPageFinished, but a flag tied to the load attempt is clearer and does not depend on the order of view states.

The flag has to be cleared when the user retries, so onCenterErrorReload resets it before calling webView.loadUrl(url). Otherwise a retry that succeeds would stay stuck on the error view. Any other place that starts a load probably also needs to reset the flag, so the initial load path still needs a look. A test should check two things. First, an error followed by onPageFinished leaves the view in the error state. Second, a reload that succeeds reaches success.